When a JMS topic already exists on a JBoss server, a second call to createMessageService should not report success as if nothing happened; the caller should get a non-empty error message. This should hold for the legacy messaging path as well as ActiveMQ, so that deployers can tell when the create did nothing.

In the legacy messaging test, createMessageService returns an empty string on the first call, and checkJMSService then reports "DeployerTopic" as present. Nothing checks what a second create against the same topic returns. If the manager treats "already exists" as success, or drops the server's failure outcome, callers can't tell that their configuration was never applied. I want every messaging backend to agree that a repeat create is an error: the return value should be non-empty, with "the topic exists already" as the assertion's failure message.

The test should call createMessageService a second time right after the existence check and assert that the result is not "". That call has to come before deleteMessageService, so that cleanup and the final absence check still run as before. The ActiveMQ tests, standalone and domain, get the same assertion. Whether the legacy manager itself needs to change to pass the server's failure description through to the caller still needs a look.